The project dialog no longer fits the classes around it. It still asks project entries, the settings object, the file chooser result and the localisation layer for things by their old names, so it does not build. The project list title should read the project's parent folder name and its comment. The version tooltips should show the program version. Switching language in the dialog should update the message catalog that the rest of the program reads. Cancelling the project file chooser must still leave the dialog unchanged. The dialog needs to work again without changing what users see.

The dialog reaches into several neighbouring types, and each of those now offers a different accessor than the one it calls. When the project list is non-empty, it builds the title from the first InstanceEntry by joining getName() and getDescription() with strings[26]. Both version tooltips append settings.getVersionInfo(). The language handler sets the locale on Messages2 and on LocalizedText. selectProject first passes settings.getBaseContext() to projectRegistry.getOrCreateEntry and then passes settings itself. The file-open path checks fileChooserResult.isAccepted(). The header text reads the container from settings.getConfigLoader().

The cause is that these collaborators now name things differently. InstanceEntry describes a project by its parent folder name and a comment. The settings object exposes getVersion() and getAccount(), and the latter still returns a ConfigLoader, so the local variable's type and the later getState() call can stay as they are. The chooser result says isApproved(). The second message class the dialog updates on a language switch is Messages, which this file already uses through Messages.format. In the other files I can see the same kind of renaming, for example DiagnosticsReporter moving from getInstanceName() to getName(). So this is a catch-up edit across the dialog, not a change in behaviour.

I choose to call the new names directly and not add bridging methods with the old names to the other types. Bridges would keep two vocabularies alive and hide the next mismatch. The dialog is the only caller I am fixing here, and every replacement returns the same kind of value as before: a string for the title and tooltips, a boolean for the chooser, and a ConfigLoader for the header.

In selectProject I also make the two getOrCreateEntry calls agree. The second call already passes this.settings. The first call passed a base context, and it probably only compiled because an overload existed. Passing settings to both removes a mismatch where the existence check and the actual lookup could consult different objects. I am not changing how toggle is derived from that first call. Whether calling getOrCreateEntry twice has side effects still needs a look, separately from this edit.

Some edge cases matter. An empty list still falls back to the localised strings[51] title. getComment() might return null, and string concatenation would then print "null" just as getDescription() would have, so that behaviour does not get worse. The header still guards on container != null before reading the state. A cancelled chooser still returns false early, as long as isApproved() has the same meaning as the old accepted check, which I should confirm in the chooser class. Any other caller of the removed names elsewhere in the project also needs a search.

A test should check these things. With a single InstanceEntry, the title equals the parent folder name, then strings[26], then the comment. Both version tooltips end with settings.getVersion(). After a language change, Messages reports the newly selected locale. A chooser result that is not approved makes the open path return false without touching the selection. Selecting a project directory registers an entry whose root path matches the loaded project's root path.